The provider, department and address model classes are cluttered with explicit (CharSequence) casts wherever a String is passed to StringUtils.isNullOrEmpty: the photo URL override, role and role-type names, specialty names, the scheduling phone, the time zone and the formatted city/state line. A String is already a CharSequence, so the casts add noise and make a reader wonder whether they matter. I want these calls to read as plain null-or-empty checks on strings. Behaviour must not change: empty overrides still fall back, and the same names, phone and time zone are still returned.

In WPProvider, getPhotoUrl returns overridePhotoUrl unless StringUtils.isNullOrEmpty reports it null or empty, and then falls back to photoUrl. The role-name lookup walks roleInfos and returns the first non-empty role name, then the PCP string or a non-empty role-type title. The specialty lookup checks role specialties, then specialties, then each department's specialty. Each of these checks casts a String field or getter result to CharSequence before calling isNullOrEmpty. The casts do nothing useful that I can see: a String is a CharSequence, so the argument would be accepted without them.

The plan is to drop the casts and leave each condition as it is. The same casts appear in WPDepartment (getSchedulingPhone, getTimeZone) and in WPAddress (the cityState and linesBuilder.toString() checks), so I'm clearing them there too for consistency. The one thing I need to confirm first is the shape of StringUtils.isNullOrEmpty. If it has a single CharSequence parameter, removing the cast changes nothing at compile or run time. If a String overload also exists, the cast currently forces the CharSequence version and removing it would switch calls to the String one. I still need to look at that class to make sure any such overload gives the same answer for null and "" before relying on the change being purely cosmetic.

Edge cases stay as they are: a null or empty overridePhotoUrl falls back to photoUrl, empty role names and titles are skipped, a null specialty or category is guarded before getName is called, and an empty timeZone still yields null. Tests should pin down exactly these behaviours. That means the empty-string and null override fallbacks in getPhotoUrl, and skipping a role whose name is empty in favour of a later one. It also means the scheduling phone falling back to phone when blank, and the address formatting trimming the trailing newline only when city/state is empty and lines are not.